Tapping an attendee row, its profile picture or its more-options button in the mixers attendee list can crash the app. This happens when the tap lands while the list is updating or the item is being removed. Such taps should be ignored instead of crashing.

Right now the adapter builds each ViewHolder with an OnViewHolderClickListener. Its three callbacks, onMoreOptionsClicked, onAttendeeClicked and onProfilePicClicked, pass the position straight to attendees.get(position) and forward the result to the callback. The position probably comes from the holder's adapter position. That value is RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed, or while a layout pass is pending. attendees.get(-1) then throws an index exception. A quick tap during a list change is enough to trigger it.

I'll add an early return in each of the three callbacks when the position equals NO_POSITION. The other place to guard would be the ViewHolder's click handlers. Guarding here keeps the check next to the list access that fails, and it doesn't depend on how the holder computes the position. I still need to check the ViewHolder to confirm it sends the adapter position. A test should simulate a NO_POSITION click on each of the three actions and assert that no exception is thrown and the callback is not invoked, while valid positions still deliver the matching attendee.